Several identifiers in the Huawei ad integration are misspelled: the protocol-agreement setter, the permission-name helper in the splash activity, the protocol URL field and its getter, and a splash-ad log message. Rename them to correct spellings so the code reads cleanly and is easier to search.

In the splash activity, the agree-protocol click handler calls `setIsAgreeProtocl(true)` on `SharedInfoService`. `requestPermission` builds its permission list through a private helper named `getPerssionNames`. These are typos, and they recur elsewhere. `SharedInfoService` declares `setIsAgreeProtocl` while its getter side uses `KEY_AGREE_PROTOCOL`. `HuaWeiAdSDK` has a `prototolUrl` field with a `getPrototolUrl` getter and logs "showPlashAd failed". The fix is a plain rename, with no behaviour change: the preference key, the stored value and the `HUAWEI_PROTOCOL_URL` parameter name all stay as they are.

Because `setIsAgreeProtocl` and `getPrototolUrl` are public, every caller has to move together. That includes the splash activity, `SplashAdActivityTest`, and whatever reads the protocol URL, which still needs a look. `getPerssionNames` is private, so only `requestPermission` is affected. The existing splash test, which sets agreement through the renamed setter, should still compile and pass. That would show the rename left the tested splash behaviour unchanged.